Our zip reading code depends on a homegrown byte reader for pulling multi-byte fields out of archive records. The end-of-central-directory code has moved to okio's buffered sources, but the zip64 extra-field parser still expects the old reader. The extra-field parser needs to work with okio's buffered source like the rest of the zip code, so the old reader can eventually go away. Zip64 sizes and offsets must still decode exactly as before. Any regression would silently corrupt entry sizes or header offsets for large archives.

ZipExtraParser is a Function2 that gets a header id and a data size for each extra field. It holds the reader it pulls bytes from, plus Ref holders for the zip64 flag, uncompressed size, compressed size and local header offset, and three ValueHolder4 timestamps. Id 10 takes the NTFS path: it skips 4 bytes, then parses the remaining records. Id 1 is the zip64 branch. For each of the three 32-bit fields whose stored value is the 0xFFFFFFFFL sentinel, it reads a 64-bit replacement with reader.readLong(). The reader field, the constructor parameter and the local in invoke are all typed as ZipByteReader.

The end-of-central-directory and locator code now builds its readers with source.read(offset).buffer(). It reads fields with readIntLe, readShortLe and readLongLe, and TimestampValue now holds and returns a BufferedSource. So whatever constructs ZipExtraParser will probably hand it a BufferedSource, and the parser's types have to match. I'll change the field, the constructor parameter and the local in invoke to BufferedSource.

Byte order is the real trap. Zip fields are little-endian, and okio's plain readLong reads big-endian. A literal type swap would compile and then byte-swap every zip64 size and offset. The old ZipByteReader.readLong must have been reading little-endian, which is why the parser called it, so each of the three sentinel reads becomes readLongLe. That mirrors how the central-directory code was converted. I won't wrap BufferedSource in a small adapter that keeps the old method names. An adapter would keep the homegrown reader's semantics alive, when the goal is one reader type across the zip code. The NTFS branch also reads through the reader, and I still need to check that its calls use the little-endian variants. The construction site must pass the buffered source, and any other remaining ZipByteReader users need a look too.

A test should build a central directory entry whose 32-bit size and offset fields hold 0xFFFFFFFF. Its zip64 extra field should carry 64-bit values with distinct high and low bytes, so a byte-order mistake shows up. The test then asserts that uncompressedSize, compressedSize and localHeaderOffset come out exactly. It should also cover an entry where only some fields hold the sentinel, so the reads stay aligned with the fields actually present. Finally, the NTFS timestamps should still round-trip.